SendDeviceInfoResult is wired to helper classes whose names have nothing to do with it. Its field enum is called ApkResultField, its standard-scheme factory and scheme are named for "ApkResult", and its tuple codec and factory are named for "UrgentData". This makes the struct hard to follow and easy to break: anyone changing those helpers cannot tell which struct depends on them. Each helper that SendDeviceInfoResult uses should carry SendDeviceInfoResult's own name, and the struct should refer only to those. Serialization behaviour and the public field lookup must work exactly as they do today.

Today the static block of SendDeviceInfoResult registers an ApkResultSchemeFactory for StandardScheme and an UrgentDataTupleSchemeFactory for TupleScheme. It builds metaDataMap as an EnumMap keyed by ApkResultField.SUCCESS. The same enum appears in several places: the casts in setFieldValue, getFieldValue and isSet, the ordinal table in getSwitchMap, and the return type of fieldForId. ApkResultStandardScheme says in its own doc that it reads and writes SendDeviceInfoResult. UrgentDataTupleScheme's doc describes the tuple codec for SendDeviceInfoResult: a one-bit presence mask, then the success string only when bit 0 is set. The code works, but the names point at unrelated structs, and that is the whole problem.

My plan is to rename the helpers after the struct they serve. ApkResultField becomes SendDeviceInfoResultField. ApkResultSchemeFactory and ApkResultStandardScheme become SendDeviceInfoResultStandardSchemeFactory and SendDeviceInfoResultStandardScheme. UrgentDataTupleScheme becomes SendDeviceInfoResultTupleScheme. For the tuple side I will write a new SendDeviceInfoResultTupleSchemeFactory rather than rename UrgentDataTupleSchemeFactory in place. That factory's name suggests it may belong to, or be shared with, another struct, so before deciding whether to change or delete it I need to check who else uses it. A lighter option would be a short alias or comment, but that leaves the misleading names in every file, so a real rename is the cleaner fix.

Inside SendDeviceInfoResult the edit is mechanical: every ApkResultField reference moves to the new enum, and both scheme registrations move to the new factories. The body of the enum does not change. It still has the single SUCCESS("success") constant. Its constructor still sets thriftFieldId to 0. findByThriftId still knows only id 0 and returns null for anything else. Because the enum keeps one constant, the ordinal table in getSwitchMap still maps SUCCESS to case 1, and the switch statements behave as before.

The one visible API change is that fieldForId now returns SendDeviceInfoResultField. Any caller that stores the result as ApkResultField, or refers to ApkResultField.SUCCESS, will stop compiling. I need to search the project for the old enum and the old scheme and factory names and update each site. Each new factory constructor takes a dummy byte and delegates to a private no-arg constructor, and each getScheme returns a fresh scheme instance. Every other file using these names must follow.

A test should round-trip a SendDeviceInfoResult through both the standard and the tuple protocols, once with success set and once with it null. The tuple case should confirm the presence bit is respected. The test should also check that fieldForId(0) returns SUCCESS and that other ids return null. Finally, it should check that the struct's metadata map is keyed by the new enum and still holds the "success" entry.